The settings screens match band replies on bare numbers: 0x60 for the alarm switch, and 35, 36, 37, 38 and 64 elsewhere. A reader can't tell which reply a check handles without looking it up. The checks should name the command they match, so the receivers are readable and share one definition.

In SmartTipActivity, the broadcast receiver treats a reply as the answer to the alarm-switch write when da.what equals 0x60 and loadDataDialog is not null. It then dismisses the dialog and, on success, stores the toggle state in "isOpen". The same kind of literal sits in AlarmSetActivity (35), AlarmActivity (36, 37, 38), SitActivity (37, 38) and SleepSetActivity (64). The youhong package has a Config class, and I'll refer to its COMMAND group by name: SET_ALARM_SWITCH here, and SET_ALARM_CLOCK, GET_ALARM_CLOCK, SET_SPORT_TIME, GET_SPORT_TIME and SET_SLEEP_TIME in the other screens. Each file needs the Config import.

The constants must hold exactly the values they replace, which is the thing to check in Config. If SET_ALARM_SWITCH is not 0x60, this receiver stops seeing its reply. The dialog then never closes, or it closes on the wrong message. Nothing else in the logic changes. A test should send a DataAdapter with each old what value and assert the same branch still runs.